The module image upload failure handler implements an unclear short-named interface through a one-letter method. That hides that it is a task failure callback and makes it awkward to attach with the standard task API. It should be a normal task failure listener and behave exactly as it does now.

Today ModuleProgressFailureListener implements d.c.b.a.h.f and overrides a(Exception). When it runs, it dismisses the progress dialog and activity.imageDialog, then sets imageDialog to null so a new one can be built. The class comment requires imageDialog to be non-null when this runs, and that stays true. Nothing about the behaviour is wrong. The problem is that neither the interface name nor the method name says what the class is for. I will have it implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure. I will keep @Override, so the compiler catches any mismatch. The method body stays the same.

I am not adding an adapter around the old interface. The same change is going through the sibling failure listeners: signup, tour upload, and the tour and module image create and update listeners. TourImageUrlListener now types its failure listener as OnFailureListener, and ModuleDetailsActivity should register this class with addOnFailureListener. A test should force an upload failure and check that both dialogs are dismissed and that imageDialog ends up null.